The view holder type that every personal-center tab cell binds against is called `CellViewHolder3`. The name says nothing about its purpose and looks like a leftover numbered variant. It should have a descriptive name that ties it to personal tab cells, so anyone reading a cell's `onBindViewHolder` can tell what it receives. Cell behaviour must not change.

In `MessageCenterCell`, as in the other `PersonalTabCell` subclasses, `onBindViewHolder` takes a `CellViewHolder3` from `unnamed`. It uses only `viewHolder.itemView.context` to build a `CellItemModel` with a title and icon. The trailing "3" is unclear and gives no hint of what the holder is for. Since the cells only call `bindItem` and `itemView` on it, a pure rename is enough: `PersonalTabCellViewHolder`, matching the `PersonalTabCell` base class. Adding a typealias or a wrapper would leave the confusing old name alive.

The rename is purely by name, so it has to happen everywhere at once. That means the class itself, the abstract `onBindViewHolder` signature in `PersonalTabCell`, and every override, including WebAppCell, AboutCell, MallCell, HelpCenterCell and the others. Otherwise the overrides stop compiling. The adapter or whatever constructs the holder probably needs updating too, and I still need to check that. There is no behaviour to test beyond a clean build. Each cell should still render its title and icon and handle clicks as before.